In the product list screens, infinite scrolling stops for good once a list has been scrolled to its last page. The end-of-list logic switches paging off. When the user then picks a new sort (or filter, in the fragment-based lists), a fresh first page arrives, but scrolling down never fetches page 2 or later. The new ordering stays stuck at its first page. Each new first load should page normally again from page 2, no matter how far the previous list got.

Right now `onCreateContentView` registers an anonymous `EndlessRecyclerOnScrollListener` on `mRecyclerView`. Its `onLoadMore` calls `loadMore(currentPage)` until `currentPage > mTotalPage`, and then it calls `removeOnScrollListener(this)`. Nothing ever adds it back. The first-load success path makes a new `ProductListAdapter` and calls `setAdapter`, but the RecyclerView still has no scroll listener. So after the old list reached its end, a re-sorted list can never load more. `ProductListFragment` has the same anonymous-listener pattern and the same gap.

I'll keep the listener in a field, `mScrollListener`, so other code can refer to it. In the first-load success branch, right after setting the new adapter, I'll remove it and add it again. Removing first keeps the listener from being registered twice when the old list never reached its end and the listener is still attached. I'm keeping the self-removal in `onLoadMore`, because stopping requests past the last page is still what we want. The alternative is to build a brand-new listener each time. That would leave stale instances around unless I tracked them, so re-adding the single instance is simpler. One thing I still need to check is whether `EndlessRecyclerOnScrollListener` keeps page or loading counters internally. If it does, those may need resetting for the new list to start again at page 2. The empty-list branch leaves the old adapter and listener alone, and that's fine.

Both copies need the change: this activity and `ProductListFragment`. The brand screen hosts the fragment through `AbstactFilterProductsActivity`. A test should open that screen, recreate it, and check there is exactly one fragment list. Then it should scroll to the end with a small page size, sort by low price, scroll again, and assert that all four products show up in the new order.